The challenge content model uses unclear helper calls to build the Gson adapter for its genre list. Its reference to the default challenge image also no longer matches how the image model exposes that default. These spots should go through standard Gson APIs and use the image model's current default accessor. Content with genres must still serialize and deserialize exactly as before, and the deleted placeholder must keep its default thumbnail.

Right now the genresAdapter in the content type adapter comes from gson.g(pc.a_2.a(List::class.java, ChallengeGenre::class.java)), with the result cast to TypeAdapter<List<ChallengeGenre>>. The names are unclear, but the intent is plainly to resolve an adapter for a List of ChallengeGenre. I'll write that with Gson's public getAdapter and TypeToken.getParameterized(List::class.java, ChallengeGenre::class.java), which needs the TypeToken import. I could use an anonymous TypeToken subclass instead. getParameterized keeps the same two-class shape as the current call, though, so it's the smaller step. The cast stays unchecked with getParameterized, though an anonymous TypeToken subclass would not need it. Kotlin's List maps to java.util.List at runtime, so the resolved type should be the same.

The deleted placeholder builds its thumbnail through ChallengeImage.getInstance(). The image model now exposes its default as a property, so that call becomes ChallengeImage.instance, and ChallengeEpisode.getInstance changes the same way. Any other callers of the old accessor probably need the same fix, so I'll look for them. ChallengeImage.GsonTypeAdapter now extends LorvarixTypeAdapter<ChallengeImage> and no longer the nullable form, which matches the thumbnailAdapter declaration here. A test should round-trip a ChallengeContent that has several genres and check that the list comes back intact. It should also check that the deleted placeholder still carries the default image.